ScopedProvider and the related provider types in app.scope are declared against the opaque types x6.InstanceProvider, u2.LazyInstance and a NullChecks helper. Code that uses the standard javax.inject.Provider and dagger.Lazy cannot pass its providers in or get a Lazy back without adapting. The scoping utilities should speak the standard injection types, so they work directly with Dagger-generated code and are readable to maintainers.

Right now ScopedProvider implements x6.InstanceProvider and u2.LazyInstance, holds its delegate as an x6.InstanceProvider, and calls NullChecks.checkNotNull in both asLazy and asProvider. asLazy returns the argument itself when it already implements the lazy interface. Otherwise it wraps a null-checked provider. asProvider null-checks first, then returns the argument unchanged if it is already a ScopedProvider. What these x6 and u2 names actually stand for is unclear. Callers written against javax.inject.Provider and dagger.Lazy cannot use these utilities without adapter shims. I could add adapters between the two families, but that only keeps two parallel interface sets alive. So I am retyping the implements clause, the field, the constructor and both factory signatures onto javax.inject.Provider and dagger.Lazy, and using dagger.internal.Preconditions.checkNotNull for the null check.

The asLazy shortcut must now test against dagger.Lazy, or an existing Lazy gets wrapped twice. The caching logic, the UNINITIALIZED sentinel and the volatile fields keep the same structure. ScopedProviderType should also extend javax.inject.Provider, so the whole package shares one provider type. Nearby code such as NamedThreadFactory moves to readable Preconditions calls in the same spirit. Remaining users of the old types still need a sweep.

Tests should pin down the following behaviour:
- asLazy returns the same instance when it is given a dagger.Lazy.
- asProvider returns an existing ScopedProvider untouched.
- A null argument to either method throws.
- The underlying provider is invoked at most once across repeated get calls.